NoticeDialog sizes its window with bare numbers, -1 and -2, which force a reader to remember what those values mean. The sizing should read as full width and wrap-content height, matching how the other dialogs are being tidied, with no change in behaviour.

In NoticeDialog the content is set to the inflated RelativeLayout, and then getWindow().setLayout(-1, -2) sizes the window. The comment above that call already says the intent is full width with a height that follows the message. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those names and the window is sized exactly as before. I also need to import android.view.ViewGroup, since the file currently imports only View, LayoutInflater, RelativeLayout and TextView from the view and widget packages.

I'm using the framework constants rather than a local helper or a new constant in this class, because the same cleanup is going into SlideshowDialog, VideoExportDialog, SaveVideoDialog and ChoiceDialog. Nothing else in this dialog changes: setCancelable(false) and the binding stay as they are. A test only needs to check that the dialog window still gets MATCH_PARENT for width and WRAP_CONTENT for height.